The slider question binding class does not build against the real AndroidX data binding library. It refers to the binding component and to ViewDataBinding's methods by short names that are unclear and do not match the library's public API, so its overrides do not line up with the base class. It also still imports the question model from the old `questions` package rather than `app.forms2.models`. Binding it by variable id does nothing useful either. I want this class to compile and behave as a normal data binding implementation: the same flag logic as today, plus working generic variable binding for the scale question item.

Today `SliderQuestionBindingImpl` extends `SliderBinding`. It takes an `f_2` component and builds its bindings array through `ViewDataBinding.y(component, view, 12, null, viewIndexes)`. Its lifecycle hooks are named `t()`, `i()`, `p()` and `F(int, int, Object)`, and `setItem` calls `f(19)` and `K()`. The flag scheme itself is coherent. The constructor starts `dirtyFlags` at -1, and the final call replaces it with 2. `setItem` ORs in bit 1, and the execute step acts when either bit matches mask 3. The Javadoc and inline comments describe all of this using the same short names.

The problem is that none of those names are the library's API. ViewDataBinding exposes `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`, and the component type is `DataBindingComponent`. The `@Override` annotations therefore do not match real supertype methods. `onFieldChange` also has a different parameter order, `(int localFieldId, Object object, int fieldId)`, so renaming `F` is not enough: the signature has to change too. Separately, `Question` now lives in `app.forms2.models`, so the old import no longer resolves.

I will rename in place and keep the behaviour byte-for-byte: the 12-slot `mapBindings` call, the -1 then 2 flag initialisation, bit 1 from `setItem`, and property id 19. I will not rewrite the class from scratch or redesign the flags. The slot map and casts in the super call are correct already, and changing them would risk misaligning views. I will update the comments at the same time so they name `mapBindings`, `invalidateAll()` and `executeBindings()`. Otherwise they would describe methods that no longer exist.

One thing is genuinely missing: `setVariable`. The library declares it abstract, and callers that bind generically by variable id depend on it. I will route id 19 to `setItem`, casting to `Question.ScaleQuestion`, since 19 is the id `setItem` already notifies. I need to confirm that `setItem`'s parameter really is `ScaleQuestion` in the new model package. A null variable passes through the cast and clears the item. A wrong type throws `ClassCastException`, which fits how these classes usually behave. Any other id returns false so the caller knows the variable was not consumed.

This is not a one-file change. The dropdown radio, radio and time binding implementations get the same renames and the same import move. In the radio one, `executeBindings` also has to read `description` and `required` instead of `subtitle` and `isRequired`. I still need to check this class's `executeBindings` body against the new `ScaleQuestion` fields. The `SliderBinding` base constructor must accept a `DataBindingComponent`. It is also worth a look whether the sibling implementations need `setVariable` as well.

A test should inflate the layout through this binding and pin down four things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll()` leaves the flags at 2. Second, executing with no item runs without error and sets the labels to null text. Third, `setVariable(19, aScaleQuestion)` returns true and marks the binding pending. Fourth, `setVariable` with any other id returns false and leaves the flags unchanged. After pending bindings execute, `hasPendingBindings()` should be false.